ClassFeedbackVM still builds its critiques stream with the static Transformations.switchMap helper. That style is deprecated in current lifecycle libraries and produces warnings. Move it to the current Kotlin LiveData style, in line with the other view models, and keep behaviour the same: each new load still drops the previous config request.

Right now loadCritiques() wraps startLoad in Transformations.switchMap. Each startLoad emission switches to a fresh unregisteredApi.getMobileConfig().asLiveData(), so updates from an older request are dropped. The problem is only that the Java-style static helper is deprecated in newer androidx.lifecycle releases. That is probably why the same cleanup is going through the other view models, such as the dashboard and sign-up VMs. The fix is to call the switchMap extension directly on startLoad and swap the Transformations import for androidx.lifecycle.switchMap. I'm keeping switchMap rather than moving to map or a Flow pipeline, because the point of the function is to cancel the stale source, and the comment documents exactly that.

The return type stays LiveData<Event<MobileConfig>>. The lambda body is unchanged, so there is no new edge case. A test should emit startLoad twice and check that only the second config response reaches the observer. It should also check that nothing is requested before startLoad emits.